Comparing two GSS names can report them equal when they are not, because it only matches hash codes and always uses the default mechanism. Also, an exported name whose length field is negative gets past the size check instead of being rejected as BAD_NAME.

Right now `equals(GSSName)` canonicalizes the other name to `defaultMech` and calls `canonicalize(defaultMech)` on this name but throws the result away. It then decides equality with `hashCode() == name.hashCode()`. Two different principals whose hashes collide therefore compare equal. A name that already holds a mechanism-specific `mechNameSpi` for some other mechanism is forced onto the default instead of its own. I will pick the mechanism from `mechNameSpi.getMechanism()` when it is set and fall back to `defaultMech` otherwise. I will canonicalize both names to that mechanism and compare their `toString()` forms, which compares actual content rather than a digest.

In the import path, `len` is read from four bytes and checked only with `exportName.length < offset+len`. A negative `len` passes that check and probably fails later with an unchecked exception rather than a `GSSException`. I will also reject `len < 0`. The same check in `KerberosName` needs the same guard. Tests should cover three cases: hash-colliding distinct names must compare unequal, a name bound to a non-default mechanism must compare correctly, and a blob with a negative length must give BAD_NAME.